A bottom sheet's accessibility actions only partly work. The collapse action brings the sheet part way up, but there is no coroutine that expands the sheet fully. Assistive-technology users need an expand action that opens the sheet all the way, alongside the existing collapse action.

Today SheetAction's suspending body always calls sheetState.partialExpand(this) once resumed. The class already takes an int variant alongside sheetState, but nothing reads it. That makes it a natural switch point. I can give variant 0 the expand behaviour by calling sheetState.expand(this), and keep partialExpand for every other value, so one class serves both semantics actions. I prefer this over a second near-identical coroutine class, because the continuation plumbing, the label handling and the COROUTINE_SUSPENDED check are identical for both calls.

Whoever builds the collapse action probably has to pass a non-zero variant, and the expand action must pass 0. Those call sites still need a look. The class comment should describe both roles. A test should check that variant 0 ends fully expanded, that another variant ends partially expanded, and that a suspended result is still returned unchanged.